The whitelist provider builds each row's product ID with a helper whose name, m_2.l0, says nothing about what it does, and it imports from a package outside the app's own utilities. The product-ID conversion should read clearly and come from the app's shared utility code, so maintainers can follow it and reuse it.

Right now addRowWithWearCheck writes three columns into the MatrixCursor: the item's name, the product ID, and support_wear_check, which is 1 or 0 depending on CommonUtil.isSupported for the item's wear-detection function. The product ID comes from Integer.toString(m_2.l0(item.getId())), where m_2 is imported from androidx.preference. What l0 does is unclear from the name. Given that the ID string becomes an integer, it is probably parsing a hex product ID. A reader cannot confirm that from the call site.

I'll route the call through a clearly named helper in app.util.SharedUtils, parseHexInt, and drop the androidx.preference import. The cursor row keeps the same columns and the same wear-check logic. That utility class and its method have to exist, so they change too, and any other callers of m_2.l0 probably deserve the same treatment. A test should build a whitelist item with a known hex ID and check that COLUMN_PRODUCT_ID holds the expected decimal string, matching what the old helper produced. It should include IDs with a "0x" prefix, mixed case, and malformed input if the old behaviour defined those.